Several test classes each rebuild the same database session from the properties file under user.home, copying the same three lines. The test database setup should live in one shared place, so that changing how tests reach the database means editing it once rather than in every test class.

DataLogicRepairTest keeps its own static openSession. It loads an AppConfig from pro_digifix.properties under user.home and builds a Session from db.URL, db.user and db.password. DataLoaderTest, DataLogicAdminTest and CatalogueImportTest each repeat that code. FrameScreensTest has a similar connect helper for raw JDBC. FxTestSupport already holds the shared test helpers in com.telvozo.pos.forms. It is the natural home for openSession, connect and the login and till helpers.

Some of the callers live in other packages, so FxTestSupport and its members have to become public. In this class I drop the local openSession and call FxTestSupport.openSession() from the test. I also remove the now-unused Session and File imports. Behaviour should stay the same, as long as the shared openSession reads the same file and keys. The round-trip test still needs the database to be reachable. Running it proves that the shared helper opens a working session.